In the chat list, gift message bubbles from noble users, on both the received and sent side, can show the wrong background, such as a bubble left over from another row or no bubble at all, until the noble style is applied. They should always start from the correct plain bubble for their side.

Right now the plain bubble is set only in the else branches: getLeftBg() for received messages and the right-side plain path for sent ones. When the user has a noble level above 0, the code hands the bubble entirely to applyNobleBackground. Item views in this list are probably recycled, so contentView arrives with whatever background the previous message left on it. If applyNobleBackground loads its drawable asynchronously, or does nothing for some levels, the stale bubble stays visible or sticks. I still need to check how it actually behaves.

I'll reset contentView to the side-appropriate plain bubble, getLeftBg() or getRightBg(), right before calling applyNobleBackground. The noble style then overrides a known baseline. I could change applyNobleBackground itself, but that would mean passing in the side. The reset at the two call sites is smaller and clearer. When the noble drawable is applied synchronously, the extra set is harmless. A test should bind a recycled view that last showed the other side's bubble to a noble message. It should also cover a level with no noble asset. In both cases the bubble should be the plain one for the correct side until the noble background replaces it.